On the checklist attachment screen, adding a picture when offline, or getting an upload reply that is not valid JSON, leaves the loading indicator spinning and the screen unusable. The loader should close in both cases so the user can carry on.

The upload path in CheckListAttachmentScreen probably shows the loading indicator before it checks connectivity. In the offline branch it only calls showSnackBar and never calls hideLoading, so the spinner stays up. In the response handler, a JSONException when parsing `repsonse` is only printed. `jobj` stays null, and the next optJSONArray call would throw. Other kinds of parse failure are not caught at all. Either way the indicator is never dismissed.

I'll hide the loader in the offline else branch. In the parse handler I'll widen the catch to Exception, hide the loader there, and return early, so no code runs against a null object. This is a smaller change than restructuring with a finally block. NCAttachmentActivity and CheckListRejectionRuleAttachmentScreen have the same pattern and need the same fix. A test should go offline, pick a gallery picture on an attachment screen, and check that the screen settles with no loader left up.